The delivery coordinators and their collaborators return futures typed as `p6.a_2`. That name says nothing about what it is, and listeners are attached through an opaque `a(...)` call. I want the async step results typed as Guava's `ListenableFuture` throughout the delivery code, starting with UpdateCoordinator's resolve, download and install steps. That makes the contracts readable and lets callers use the standard future API.

UpdateCoordinator's `resolveSpecs`, `callDownloader` and `callInstaller` each return a raw `p6.a_2` and are fed into `executeStep` from DeliveryCoordinatorBase as callables. They only delegate to `appDeliverySpecResolver.resolveAppDeliverySpecs(deliveries, true)`, `downloader.download` and `installer.install`. The interfaces behind them are Downloader and Installer, and `executeStep`'s `Callable<a_2<T>>` signature is part of the same move. Both are switching to `ListenableFuture`, so these helpers have to return that type too, or they will no longer match `executeStep`. I keep the return type raw and fully qualified, the same as before, rather than adding generics or imports here. That keeps the edit a pure type swap. It also matches the sibling helpers in SelfUpdateCoordinator. Behaviour should not change: the bodies, the `throws Exception` clauses and the step chaining all stay the same.

Other files change along with this one. These include the Uninstaller interface, the base class's `operation.addListener`, and SelfUpdateCoordinator, whose bridge helpers are replaced by direct calls with relaxed visibility. The spec resolver's own return type probably needs a look too. A test should pin down that a completed future from the downloader and installer still reaches the consumer. It should also check that a failed future still reaches the error handler through `executeStep`.